The player screens call seek and playback methods with numbered names such as seekTo2, seekTo3, startPlay2 and onStop2. These are hard to read and differ from screen to screen. Callers should use one plain set of names so the lifecycle and seek flow is clear and consistent.

In the double-tap listener, rewind clamps the target at 0 and forward clamps it to the duration. Both then call activity.seekTo2. The suffix carries no meaning. ChannelDetailDualActivity has the same kind of method called seekTo3, and the player methods are named startPlay2, onPause2, onStop2, resumePlay2 and onDestroy2. A reader can't tell whether the numbers mark different behaviour. I'm renaming PlayerActivity.seekTo2 to seekTo and updating its callers, including both branches here. The clamping and the overlay handling stay as they are.

The rename has to reach every call site at once, or the build breaks. That means ChannelDetailDualActivity, its gesture listeners and its range-seekbar callback, plus the player class's startPlay, onPause, onStop, resumePlay and onDestroy. The player's own declarations probably need a look as well. A new seekTo(long) on an activity must not clash with an inherited method of the same signature, so that needs checking.

This is a pure rename, so I'd add no new test. The existing double-tap tests should still show rewind clamping to 0 and forward clamping to the duration.